The helper classes used by the audio activity, such as the stream-statistics listener and the "unable to get track info" notice, have unreadable dollar-numbered names. They also reach back into the activity through a static access$ bridge method. Give these helpers descriptive names and let them call the activity directly, so that the track-info flow is easier to follow and maintain. Behaviour stays the same.

Right now, when a live stream's metadata is wanted, Audio573054 builds a StreamInfoTask with an Audio573054$16 listener. That listener's onStats goes through the static Audio573054.access$3300, which only forwards to the private showTrackInfo. The failure path posts an Audio573054$19 runnable to the handler. These names say nothing about their purpose. The listener's field is called this$0, and the static bridge exists only because showTrackInfo is private. I plan to rename the listener to StreamStatsListener, with an activity field. The failure runnable becomes TrackInfoFailureNotice, which removes dialog 3 and shows the unable_to_get_track_info toast. I also widen showTrackInfo to package-private so the listener can call it directly. With that, access$3300 is no longer needed and I can delete it. A public method is not needed here, because every caller lives in the same package.

Behaviour must not change. onStats still reaches showTrackInfo with the same item. Only error codes -3 and -1 record lastBadHtml. The failure path still clears pendingTask and pendingTrackItem before posting, and posts only when handler is non-null. Any other references to the old class names or to access$3300 still need a search. A test should check two things. First, a stats callback ends in the info dialog for the right item. Second, a failed lookup dismisses dialog 3 and shows the toast.